The composable-lambda dispatcher `TextSwitchLambda` still refers to the composer by the unclear type name `r21`. It also types the receiver of most of its row-content cases as `StringIndentationLambda`, which says nothing about what that object is. Other composable code in the project is moving to the readable `Composer` type, and row content is moving to `RowScope`. This class now disagrees with its neighbours, is hard to read, and may stop compiling once the old names are gone. Every case should use the readable types and behave exactly as it does today.

`invoke` switches on `index` and, in almost every case, casts its three arguments the same way. The first becomes the content receiver, the second the composer, and the third an `int` of change flags. It calls `getClass()` on the receiver, which makes a null receiver throw before anything is emitted. Then it asks `composer.R(flags & 1, ...)` whether to emit or skip the group. The second argument to `R` is false only when `(flags & 0x11)` equals 16. Today the composer cast is to `r21` everywhere. The receiver cast is to `StringIndentationLambda` in cases 0, 3 through 15, 17 through 28, and the default branch.

The trouble is the naming. Elsewhere the same composer parameter is becoming `Composer`, for example in `ButtonLambda`, `EffectLauncher`, `ContentLambda6`, `dy.a` and `ViewModelHelpers.createViewModel`. Row-content receivers in `RecordScreenContent`, which have the same `getClass()` and `R` shape, are becoming `RowScope`. If `r21` goes away as a type, this class probably will not compile. Even if it stays, one class using the old name makes the composer plumbing harder to follow. The receiver name `StringIndentationLambda` is unclear. These cases are row content, the same pattern `RecordScreenContent` now types as `RowScope`, so I'll type them the same way.

Java has no type aliases, so I cannot leave `r21` in place as a second name for `Composer`. Casting to `Object` and calling through reflection or some wider interface would hide the types rather than clarify them. The direct route is to change each cast and declaration: the composer to `Composer`, and the row-receiver casts to `RowScope`. I'll keep the local variable name `stringIndentationLambda` for now. Renaming locals across some thirty branches is a separate readability pass, and keeping the edit narrow makes it easy to check that only types moved. The name is admittedly misleading next to `RowScope`, and I'll note it for a follow-up.

Not every case takes a row receiver. Cases 1 and 2 cast the first argument to `vm1`, and case 16 casts it to `ImageScope`. Those receiver casts stay as they are, and only their composer cast changes. Case 15 writes the skip test without the ternary, and I'll leave its logic untouched. The `falseValue` local, the `flags` masks, the calls to `R`, and every return of `unit` stay the same in every branch. The default branch, reached for any index outside 0 to 28, gets the same treatment as the numbered row cases.

Other code has to agree with this. Whatever builds these lambdas and calls `invoke` must pass a `RowScope` for the row cases and a `Composer` for the second argument. Otherwise the new casts fail at runtime where the old ones did not. I still need to look at the call sites and at whichever type now stands behind `RowScope`. That will confirm the objects passed in really are row scopes. Any other file still naming `r21` or `StringIndentationLambda` needs the same update. Some of those are probably among the other files changing alongside this one.

A test should pin down that the change is purely one of types. For a sample of indices, including one row case, one `vm1` case, the `ImageScope` case and an out-of-range index, I would call `invoke` with a suitable receiver, a composer and chosen flags. It should check two things. When `(flags & 0x11)` is 16, `R` receives false as its second argument and the content is skipped. For other flag values, the content is emitted. It should also check that a null receiver still throws from `getClass()`.